The sell-a-car flow test walks from the brand pick through km, damage, additional info and offer, but it never checks what the main button on each step says. If a step ends up with the wrong label, the test still passes. An example would be the additional-info step showing "continue" instead of the get-offer wording, or the offer step's appointment button losing its text. The test should confirm each step's main button shows the expected localized word. Separately, the appointment-detail check is too strict about where the booked day, slot and place appear in the screen text. It should accept them anywhere in that text.

The test drives the flow through `nav` destinations: `priletecKmFragment`, `priletecDamageFragment`, `priletecAdditionalInfoFragment` and `priletecOfferFragment`. It asserts the destination at each stop and, on the offer, the scroll view's text. It does check the additional-info button's enabled state by reaching into `R.id.continueButton` and then `R.id.lbButton`. It never reads the label, though. So a step that reuses the layout with the wrong string, such as `continue_process` where `get_offer` belongs, goes unnoticed.

The buttons are not all the same kind of view. `continueButton` is a loading-button wrapper, and the text sits on the inner `lbButton`. Other buttons, possibly `makeAppointmentButton`, may be plain views whose text is their own. I want a single small helper that takes an id, looks for an inner `lbButton`, falls back to the view itself, and returns its text as a String. That keeps each check to one line. It also avoids guessing per step which structure a button has. If a button turns out not to be a TextView at either level, the cast fails loudly, which is acceptable in a test.

I compare against `activity.getString(...)` for `continue_process`, `get_offer` and `make_appointment` rather than hard-coded English. That way the checks follow the resources and any locale the test runs under. The labels I expect are `continue_process` on the km and damage steps, `get_offer` on additional info, and `make_appointment` on the offer. I read each label right after confirming the destination, so the view ids belong to the current fragment. On the additional-info step I read the label before any option is picked. That still works because the button's text doesn't depend on it being enabled.

The appointment-detail test currently requires the detail's flattened text to start with the day, "10:00", the center name and the address. That ties the check to row order. If anything is rendered before the date row, the assertion breaks even though the detail is correct. A method comment in the class notes a map row among the detail's rows, so a leading element there is plausible. The thing worth pinning down is that the booked day, slot and place appear together, so I relax `startsWith` to `contains` and keep the same concatenated string. The contiguity of date, slot, place and address is still enforced.

No production code has to change. The tests should pin down the label per step, and pin down that the appointment detail shows the booked day, time and place together regardless of what precedes them.